When a download is deleted or expires while the downloads list is open, the adapter still tries to refresh its row. The fresh lookup comes back empty, and a null entry is put back into the list. The row should leave the list instead, and the remaining rows should keep updating correctly.

Today findAndNotifyChange removes the matching entry and inserts whatever DownloadedMediaUtil.getDownload(id) returns at the same index, then calls notifyItemChanged. If the download no longer exists, that lookup probably returns null. The list then holds a null where a row used to be. Later passes dereference mDownloads.get(i).request, and onDownloadsChanged does this without a null guard, so it would probably crash. I want to check for a missing result. When the download is gone I leave the entry out, call notifyItemRemoved for that position, and step the index back so the loop does not skip the element that shifted into place.

Removing entries also affects onDownloadsChanged, which walks mDownloads forward by index. Once a row can disappear, the forward walk would skip an entry. I am reversing it to go from the last index down to zero, so a removal only shifts positions that have already been visited. A test should delete one download among several and check that the others still rebind. Deleting the last remaining download should also leave an empty list without any exception.